The bind-Alipay screen stores what the user types for the Alipay account, verification code and real name in model fields named for a contact form: name, address and remark. The model should describe what the screen actually collects, so the code reads correctly and is easier to maintain.

Today ContactInfoModel has name, phone, address and remark. The bind screen writes the account field into setName, the code field into setAddress and the name field into setRemark. The values are therefore stored under misleading names: address holds a captcha and remark holds a real name. The notify ids 2, 50 and 194 line up with those setters. The binding's dirty checks depend on them. Field 50 is already described there as the captcha and 194 as the name going into nameField. So I'll keep each id with the value it currently carries and only rename the fields. The fields become account, code and name, with account on id 2, code on 50 and name on 194. Phone is untouched.

The binding class has to follow. Its three text listeners call setAccount, setCode and setName. Its reads use getAccount, getCode and getName, and the local that feeds nameField is renamed to modelName. Any other caller of setAddress, setRemark, or of the old meaning of setName still needs a check. A test should type into each field and confirm that the matching getter returns the text. It should also confirm that each setter fires its id, so nameField refreshes on 194 and the captcha on 50.